On the market update page, the title and publishing date of the update never appear: the header text stays blank even after the market detail is handed to the binding. The screen should show the update's title and readable publish date once the detail is set.

Right now setMarketDetail only stores the view model in mMarketDetail. It never marks anything dirty or asks for a rebind. executeBindings only clears mDirtyFlags and runs the included bindings, so nothing ever writes into titleText or dateText. The paragraphs are handled by the web views, but the header fields have no path that fills them. So the fix has two parts. The setter has to set a dirty bit (0x2) and call requestRebind, the same way a generated binding setter does. executeBindings has to copy the flags under the lock before clearing them, then set titleText from getMarket().getTitle() and dateText from getReadablePublishAt().

I check against the mask 0x3 so the initial bind and a detail change both refresh the text. I'm assuming 0x1 is the bit set for the first bind, which I still need to confirm. I also skip the update when mMarketDetail is null. I'm not guarding a null getMarket(), which probably deserves a look. A test should set a detail, run pending bindings, and check both text views. It should also confirm that a null detail doesn't crash.